The developer menu's navigation handler still points at the older home flow, support flow and back-target screen from the `flow` and `screens` packages. The rest of the handler already works with the `navigation3` navigator and `app.flow3` flows. Home, support and back events should go to the `app.flow3` flows and the app's own back screen. That way, every menu action uses the same navigation stack and the handler works with the current navigator.

The handler dispatches on the `NavigationEvent`. `ShowDialog` goes to `showDialog`. Account and settings use `Navigator.Defaults.showScreen` with the default bitmask 2. Home starts `HomeFlow.INSTANCE` and support starts `SupportFlow.INSTANCE`, both imported from `flow`. Back calls `navigateBackTo(BackScreen.INSTANCE)`. `EnvironmentSwitcherFlow` already comes from `app.flow3`, so this one handler mixes two generations of flows. The fix is to import `HomeFlow` and `SupportFlow` from `app.flow3`. There `HomeFlow` is a class I construct on each home event rather than a singleton, while `SupportFlow` keeps its `INSTANCE`. The back target becomes `app.screens.GarneMexScreen`. Its name is unclear, so I still need to confirm it is the intended root screen.

`navigateBackTo` also has to exist on `navigation3.Navigator`. I'm giving it a default that pops the back stack and then shows the screen, both with `ScreenTransitionOptions(8)`, so the target is not itself on the back stack. I keep calling `startFlow` directly rather than the `navigateTo` alias, since the handler's home and support branches already use `startFlow`. The account and settings branches stay as they are.

A test should map each event to its navigator call. Home should start an `app.flow3.HomeFlow`; check the type, since a fresh instance probably won't equal an earlier one. Support should start `SupportFlow.INSTANCE`, and back should call `navigateBackTo` with `GarneMexScreen.INSTANCE`.